The photo-frame editor test now passes a gallery-style content Uri from our FileProvider. FileProvider caches its roots statically, and every test gets new folders, so a stale cache can break tests depending on run order. The preview test already clears this cache by reflection, but only for itself. Any test that uses the provider should be able to reset it the same way.

CreationPreviewTest holds a @Before/@After method that reaches into FileProvider's private static "sCache" map by reflection and clears it. This is needed because FileProvider caches its path roots, and each Robolectric test gets fresh app folders. PhotoFrameEditorTest now builds its picked photo through GenericFileProvider.getFileUri, so it hits the same cache and needs the same reset. Copying the reflection into a second test class would duplicate fragile code that depends on a private field name.

TestSupport is already the shared helper for main-looper waits, permissions and the HTTP server, so I'll move the reflection there as a static forgetProviderRoots. It gets the field, makes it accessible, and clears the map as a Map<?, ?>. Both test classes then call it from @Before and @After. That way each test starts and ends with an empty cache, whatever order the tests run in. CreationPreviewTest loses its FileProvider and Field imports, and TestSupport gains them. If a support-library update renames sCache, getDeclaredField will throw and the tests will fail loudly, which I prefer to a silent stale cache.